The callback behind the favorites screen's "clear" confirmation is called a delete task, yet its mode 0 clears every favorite and other modes only restore the ad views. The name reads like a single-row delete. It should be renamed so readers stop confusing clearing the whole list with deleting one row.

In FavoriteActivity, the menu item that clears the recent list hides topContainer and shows a ConfirmDialog with two FavoriteDeleteTask callbacks, mode 0 and mode 1. According to its class comment, mode 0 clears every favorite and any other mode only restores the ad views. There is also a separate per-row delete action, which the view holders pass the clicked position into. That makes "delete task" easy to mistake for the row operation. History already uses the name HistoryClearAction for the same kind of callback, so FavoriteClearAction matches it. I am choosing a rename over merging the two classes.

Behaviour must not change: same constructor arguments, same modes, same dialog wiring. Besides the import and the call in this activity, FavoriteViewHolder constructs this callback with mode 2 and needs updating too. Any other references probably exist and need a look. A test should confirm that confirming clears all favorites and that cancelling only restores the ads.